The history and favorites screens are classes named after a loading animation (LottieStatusScreen and LottieLoadingScreen), not after what they show. Readers of the list listeners, callbacks, activities and tests cannot tell which screen a cast refers to. Give these screen classes names that reflect the history and favorites lists, with no change in behaviour.

In this click listener, both branches take the tag's owner and cast it to LottieStatusScreen. Then they read dataSource to act on the clicked row and skip views whose adapter position is NO_POSITION. That owner is really the history screen: HistoryActivity builds it in createView, and the history test casts requireLayout() to it. Its favorites counterpart is LottieLoadingScreen. The names hide that split, which invites wrong casts in shared helpers such as ClickHandler, TaskCallback and MainActions, which switch on a kind or case.

I'm renaming the classes themselves, not wrapping them with aliases or comments. Every use is a direct cast or a constructor call, so a plain rename keeps the code honest and costs nothing at runtime. Here I only swap the import and the two casts, and the position check and dataSource logic stay as they are. The other users need the same edit, and the screen class files themselves probably need renaming too, which I still need to check. The existing ListsTest, with its casts updated, should show that both pages still load 30 items and that delete and clear-all on history still behave as before.